Tests run many phone sessions in one JVM, and the in-process X21 camera keeps its state between them. A run that formats the card leaves it empty for later runs. Each run should start with the X21's card as it was originally, so tests stay independent and order-insensitive.

PhoneRun's setup already puts the run's shared state back in order. It starts providers first, then resets and starts Hosts, clears crash and othersStarted, and installs an uncaught-exception handler in place of the app's. The X21 camera lives in-process behind CamWrapper, reached through CamWrapper.getInstance(), which is probably a singleton, and nothing resets it. I am adding a test that reads the X21 card through Live, checks total and free space on the storage screen, formats the card, and then expects SMFileList to return an empty list. After that, any later test that expects a populated card or an "Available" status would see what this one left behind. That could fail depending on the order the tests run in.

The fix is a call to CamWrapper.reset() right after Hosts.reset()/Hosts.start(), so both fakes are rebuilt at the same point, before the new run's phone is set up. I prefer this to resetting inside each test, because PhoneRun is where every run already starts clean. CamWrapper.reset() still needs to be written, and it should also drop any registered listeners. The new test covers the format case, and a later test that reads the card should prove the reset works.